Spine itemrefs in EPUB 3 books get the wrong page-spread value. The parser treats the properties attribute as one word and compares it with "left". A real EPUB 3 value such as "page-spread-left" is therefore read as a right spread. Any other property, such as a rendition override, also becomes a right spread. The parser should read the attribute as the space-separated list the spec defines, in any case, and record left or right only when the matching token is present. Otherwise the properties should be left unset, so fixed-layout books pair pages correctly.

Today, when an itemref carries a properties attribute, the parser lowercases the whole string and compares it with LEFT_ATTR, which is "left". Anything else that is present becomes PAGE_SPREAD_RIGHT. The EPUB 3 vocabulary never uses a bare "left". Its tokens are "page-spread-left" and "page-spread-right", and the attribute can hold several space-separated tokens. So a conforming book's left pages come out as right. An itemref whose properties hold nothing about spreads, such as only "rendition:layout-pre-paginated", is also wrongly marked as a right spread.

I will change LEFT_ATTR to "page-spread-left" and add a matching RIGHT_ATTR. I will lowercase with Locale.ENGLISH as before, split on runs of whitespace, and check membership in the resulting list. Left wins if both tokens somehow appear, which is an arbitrary but deterministic choice. If neither token is present the value is null, just as when the attribute is absent. I could have kept the single-string equality and only swapped the constant. That would still break on multi-token values and would keep the "anything else means right" fallback that causes the bogus right spreads. A leading space yields an empty first token after the split, which is harmless because it matches nothing.

Code that reads Itemref.properties now sees null for items it used to call right. That code probably already handles null, since absent attributes produced it, but it still needs a look. The test should open an EPUB 3 fixture and assert two things. The first spine item, marked page-spread-left, reads as PAGE_SPREAD_LEFT. The second item, which has no spread token, reads as null.